The listener that loads the media for a tag still parses its response through JSON classes with unclear names (b.b.a.c, b.b.a.a_2 and others). The other response handlers are moving to the standard json-simple parser, object, array and parse-exception types, and this listener should match them so it builds and reads the same way. It also stores the MediaID value in a field named id. The other callbacks fill mediaId, so media loaded for a tag should carry its MediaID in mediaId too.

Right now the listener creates a b.b.a.a.b_2 and calls a() on holder.message. When tagId is not empty, it casts the result to b.b.a.c and reads "ReturnList" as a b.b.a.a_2. Each element becomes a MediaEntity, with MediaID going into entity.id and numeric fields going through toString and parseInt. On the first page it saves routes.a() through saveMediasInTag, and it catches b.b.a.a.c. The names do not say what they are, and they no longer match the other callbacks. CategoryMediaCallback, KeywordParseCallback, ShakeView and the tag handling in TabMain are all moving to org.json.simple's JSONParser, JSONObject, JSONArray and ParseException.

I am making a one-to-one swap and leaving the control flow alone. parse() replaces a(), toJSONString() replaces a() for the cached string, and ParseException replaces the old exception. The only other change is writing MediaID into entity.mediaId, which is what CategoryMediaCallback and ShakeView already do. I still need to check that nothing reads MediaEntity.id expecting the media id from this path.

Only the parse exception is caught. A missing ReturnList or a missing numeric key still throws outside that handler, the same as before. The cache is still written only when mediaPageIndex is 1 after the increment. A test should feed a valid body with a tag id set and check these points: mediaId and categoryId are filled, the payload is the list, the page index goes up, and the cached string round-trips. A second case with a malformed body should give the parse-error item. A third case with an empty tagId should leave the payload unchanged.